The PIN login activity has unused local variables: three PIN-handling methods each fetch a `Resources` object they never read. This adds lint warnings and noise. It should be cleaned up so the code compiles without these warnings and behaves exactly as before.

In `EZTalkPinLoginActivity`, each of `addPinNumber`, `deletePinNumber` and `clearAllPinNumber` starts by assigning `getResources()` to a local `resources`. None of them reads it. The PIN indicators are toggled with `setSelected` on `pinX1` through `pinX4`, so no drawable or string lookup depends on that variable. Each assignment is dead code. Once all three are gone, nothing in this file probably still uses the `android.content.res.Resources` import, so it goes too. I'll confirm with a compile or a search for other uses.

Removing the locals is the right fix. Suppressing the warning or renaming the variable would keep the noise. `getResources()` is an accessor with no side effect I rely on, so behaviour should not change. The same cleanup fits similar dead locals in sibling activities: an unread `userId` in a map loop and unused badge-count values. No new test is needed. Existing behaviour around PIN entry, deletion and clearing should simply stay green.